While terms of use or an NDA are pending, the pages that stay reachable are decided by looking at the whole request URI. Text in the context path or in trailing path info can therefore make an unrelated page count as allowed. Only the page actually being served should decide this, in every page that carries this check.

Right now this page, and the other pages that repeat the same block, run `indexOf` over `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, the page does not forward to logout. The request URI also holds the context path and any extra path info after the servlet path. A deployment whose context name contains one of the fragments, or a request with such text in its path info, gets through no matter which page is served. I switch the check to `getServletPath()`, which names the page resource itself. The fragments, the substring matching and the flag handling stay as they are. Only the source of the string changes, and the comments that say "URI" change to match.

Every copy of this block needs the same edit, including the files not open here. A test should confirm that the four pages still load while acceptance is pending. It should also confirm that another page under a context path or path info containing one of the fragments is still forwarded to logout.jsp.